Push messages that contain backslashes or line breaks either break the JavaScript call that hands them to the web view or arrive altered. Every message text should reach `updateBaiduPushMessage` intact. Separately, the activity's timer should stop running once the activity is destroyed.

Today `updateMessage` swaps double quotes for single quotes and then wraps the text in literal double quotes inside a `javascript:` URL. That handles quotes only. A backslash is read as an escape by the JavaScript parser, so `C:\x` turns into an invalid hex escape. A raw newline ends the string literal early. Either way the call fails or the page receives different text. Rather than adding more hand-written `replace` calls, I'll let `JSONObject.quote` build the literal. It escapes backslashes and control characters and adds the surrounding quotes itself. I'm keeping the existing quote-to-apostrophe replacement so the current behaviour for messages with `"` stays the same.

The test should keep the existing `say "hi"` case and add a message containing a backslash and a newline. It should check that the loaded URL carries `\\` and `\n` escapes. In `onDestroy` I'm also cancelling `timer`, which probably keeps running scheduled tasks after the activity is gone.